DjtImageLoader.load gives back only part of an image when the image file sits in a jar rather than on disk. It takes the reported available size as the full length of the resource and fills it with a single read. A compressed jar entry reports less than its full length, so the loader gets a cut-off PNG and draws it with its lower part missing. The loader should always read the whole resource wherever it comes from, and a regression test should cover loading from a compressed jar.

Right now the loader sizes its buffer from is.available() and fills it with one is.read(buffer). The existing comment already states the assumption. A resource served from a plain directory usually meets it. A jar entry read through an inflater does not: available() is not the entry's length, and a single read returns at most one chunk of decompressed data. Toolkit.createImage then gets a truncated PNG, and the image has only its top rows. The fix is to read the stream to the end with readAllBytes() and drop the available()/read pairing altogether. Looping on read() into a buffer sized by available() would still be sized wrong, so that is no option. While I am in this code I will also close the stream in a finally block, because the current code never closes it. Any exception from close is ignored so it cannot hide the image that was already created.

The unit test has to reproduce the jar case without a prebuilt fixture. I plan to write a 300×300 image of seeded random noise, which PNG can hardly compress, so the entry is large and inflates in several chunks. I put it in a temporary jar together with the bytes of DjtInterval.class, and load that class through a URLClassLoader whose parent is null. That way getResource on the owner class resolves inside the jar and not the test classpath. I call DjtImageLoader.load("noise.png", owner, new JPanel(), true), draw the result into a fresh BufferedImage, and compare the bottom-right pixel at (299, 299) with the source. A truncated read would leave that pixel unpainted, so the assertion pins down exactly the bug. The test needs new imports for ImageIO, jar/zip streams, Files, Random and the AWT/Swing types.